Saving a media copy currently requires wrapping the error handler in a CallbackHandler, and callers that want the saved entry's uri when the copy finishes cannot receive it. The error handler should be usable as a plain function, and completion should optionally receive the uri.

PendingMediaCopy takes a file, ContentValues, a resolver, the target uri, an onError of type CallbackHandler, a no-argument onComplete, and an optional OutputStream. It is itself a (Any) -> Unit whose argument is ignored. The CallbackHandler type ties callers to one wrapper, when all they need is to pass a lambda that takes the Exception. So I am changing onError to (Exception) -> Any?. The return type stays loose so that existing handlers that return something still fit.

For completion, I want to keep the primary constructor's () -> Unit and add a secondary constructor that accepts (Uri?) -> Unit. It adapts that into a no-argument lambda that closes over the uri already passed in. A new stored property would make every call site choose between the two forms. With the adapter, current callers stay as they are and new ones get the uri.

One edge case is that the two constructors differ only in the type of the lambda for onComplete. A bare lambda at a call site may need an explicit parameter, or `it`, to choose between them. Call sites that built a CallbackHandler need updating, and those still need a look. A test should check that the uri-taking completion receives exactly the uri passed to the constructor, and that onError is called with the thrown exception.